The support-document upload callback still imports the error-dialog helper and API callback base from their old packages and calls the old dialog method name. It needs to use the consolidated app-level packages and the current dialog API so it builds alongside the other callbacks.

Right now SupportDocsCallback imports ErrorDialogs from the bare errors package and ApiCallback from reactive, and it calls ErrorDialogs.updateDialog(1056, context, true) in two places: the early path that ends with the dialog and the failure path that clears the slot, re-renders and updates the submit state. The other KYC callbacks are moving to app.errors.ErrorDialogs and app.network.ApiCallback, and their calls become ErrorDialogs.show with the same arguments. If this file stays on the old names, it probably stops compiling once the old packages go away.

I'll change the two imports and rename both calls, keeping the 1056 state and the true flag exactly as they are. kyc.SupportDocumentHolder stays where it is. I won't touch the render and submit-state logic. ApiCallback's lifecycle method appears to change from onCompleted to onComplete elsewhere, so I should check whether this class overrides it. A test should show that a failed upload still clears the slot and still triggers dialog state 1056.